The HTTP helper corrupts data in both directions. In the form-style `request` method, parameter values containing characters such as `&`, `=`, spaces or Chinese text reach the server garbled or split into extra fields. Response bodies with non-ASCII text come back mangled. The JSON-posting `re` method labels its JSON body as multipart form data, so a server can misread it. Neither method reliably releases its streams and connection when something fails. Requests should arrive intact, UTF-8 responses should read correctly, and connections should be cleaned up on every path.

In `request`, the body is built by concatenating `&name=value` for each entry in `parmhm`, using the raw value. Any value with a reserved character breaks the form encoding. An `&` inside a value starts a new pair, and non-ASCII text is sent as raw UTF-8 bytes rather than percent-escaped. The response side has its own flaw. It reads `inStream.read()` one byte at a time and casts each byte to `char`, which the existing comment already admits only works for single-byte text. Any multi-byte UTF-8 character turns into several wrong characters.

For the values, I will pass each one through `URLEncoder.encode` with `"utf-8"` so the body is proper form encoding. I wrap the value in `String.valueOf` so a null map value still becomes the string "null", as the old concatenation did, instead of throwing. The keys stay as they are. They are probably fixed field names chosen in code, so encoding them adds nothing for now. For reading, I will wrap `inStream` in an `InputStreamReader` with UTF-8 and read chars from that. The existing loop, which appends `(char)p1` until -1, then works unchanged, because `reader.read()` returns whole UTF-8-decoded chars. A `BufferedReader` would be faster, but keeping the same loop shape keeps this edit small.

Both methods also leak resources. In `request`, the connection is a local inside the `try`, the output stream from `getOutputStream()` is written and never closed, and neither `inStream` nor the connection is closed. I will hoist `connection` out of the `try`, hold the output stream in a local, and close it after writing. I will also add a `finally` block that closes `inStream` and calls `disconnect()`, each guarded against null. That block runs on the success path too. That is fine, because the body has been fully read into `sbg` by then.

In `re`, the body is `gson.toJson(param)` written as UTF-8, but `Content-Type` says `multipart/form-data; boundary=*****`. No multipart framing is written, so the header contradicts the body. The right header is `application/json; charset=UTF-8`, which matches what is actually sent. The `Content-length` already uses the UTF-8 byte count, so it stays consistent. I will hoist `conn`, `os` and `inStream` out of the `try` and close or disconnect them in a `finally`. `os.close()` is still called after `flush()` inside the `try`. Closing it again in the `finally` should be harmless for the connection's output stream, and it covers the case where `write` throws before that first close. I am not changing how `re` reads its response here.

Another option is a single shared helper for opening, writing and cleaning up, but the two methods differ in headers and body format. Keeping the fixes local avoids reshaping call sites. The catch blocks still only print stack traces, so a close failure in the `finally` is handled the same way.

Tests should check several things. A `request` call with values like `a&b=c`, spaces and Chinese text should arrive at a test server as exactly those decoded values under the expected keys. A UTF-8 response body with non-ASCII characters should decode to the same string. `re` should send `application/json; charset=UTF-8` with a body that parses back to the input map. Finally, a failing request, such as a refused connection or an error response, should still log and report the failure path without leaving the connection open.